The delivery challans screen runs on a home-grown form and share buttons, not the app's own flow. That flow is: search an invoice, pick it, then fill in address and other details, with "Create challan" staying disabled until an address is given. Each challan card should also offer PDF, WhatsApp and Update actions. The screen should behave this way, and the selling test should check it.

Right now ChallansScreen shows an inline NewChallanForm with tagged fields (challan-invoice, challan-address, challan-save). Each row has a challan-share-<id> button that runs ChallanTask with a share mode. I'm rebuilding the screen around the existing pieces. The list draws each row through a renderer of its own, ChallanRowRenderer, which builds the card with ComposeContent: customer, status, number and invoice, lines, who received it, and the PDF, WhatsApp and Update actions. "New challan" opens DeliveryChallanSheet. I'm taking kind 1 out of SalesListItemRenderer because kind 0 still needs ComposableScreen. ChallanTask now takes a card kind: kind 0 is "PDF" and maps to DeliveryChallanShare's share mode 1, the share sheet.

The test has to follow the new UI, so it can't use the old tags. It types into "Invoice number or customer", then taps the search result matching "INV-0001" that has no set-text action, so it doesn't hit the field itself. It checks that "Create challan" is disabled before the address is entered and enabled after. It then taps "PDF" and expects the shared intent's subject to be "Delivery challan DC-0001".